The shop earnings screen, like the promotion manager, city partner and city agent screens, is written against names that no longer match the code it depends on. Its chart setup calls the line chart and tooltip through single-letter methods and an oddly named alignment enum, and it uses old names for the chart-data request, the chart total and the remark dialog. The screen should use the chart library's readable methods and the current profile API and helper names, so it builds with the rest of the app. The chart, the total and the remark popup should look and behave exactly as they do today.

Today `showChart` sets up the tooltip and line chart through calls whose meaning is unclear from the names alone: `tip.b(Tooltip.a_2.CENTER)`, `tip.a(...)` with two sizes, `tip.a(...)` and `tip.b(...)` with PropertyValuesHolders, `Tools.a(60)` for the pivot, and on the chart `lineChart.a`, `h`, `d`, `e`, `g`, `b`. The same method already calls `com.db.chart.Tools.fromDpToPx(60)` a few lines earlier, so the readable chart API is plainly available. Elsewhere the activity calls `getShopEarningsChart`, reads `dataList.getTotalAmount()` and opens the remark with `UiUtils.showRemarkDialog`. The profile API and helpers are being renamed in the same pass, with per-role chart-data methods in the other activities, so these call sites probably stop resolving unless they change too.

For the API side the mapping is direct. The request becomes `getShopEarningsChartData`, in line with `getPmEarningsChartData`, `getCpEarningsChartData` and `getCaEarningsChartData`. The total comes from `getAmount()`, and the remark popup uses `showMarkDialog`. Still passing `UserUtils.getCurrentAccess()` keeps the auth argument unchanged. I still need to check that `EarningsChartDataList.getAmount()` returns what `getTotalAmount()` did. It feeds `tv_2` and the formatted `tv_all_data` string, and it is kept as `totalAmount` for the record page.

For the chart I map each call by its argument shape and position. On the tooltip: vertical alignment CENTER through `Tooltip.Alignment`, dimensions of 60 by 25 dp, enter and exit animations with a 100 ms duration, and pivot at half the width and the full height via `fromDpToPx`. On the line set: dots color white, dots radius 8, thickness 2, line color white. On the chart: tooltips, step 50, axis labels spacing 20, add data, labels color, axis color, axis thickness 1, and finally `show()`. The grid call needs more care. The old call takes only rows, columns and paint, while the named `setGrid` takes a `ChartView.GridType` as well. I use `GridType.FULL`, since 6 rows and 6 columns suggests lines both ways, and that means importing `ChartView`. I'd rather keep this explicit than pick an overload by guessing. The other three activities make the same choice, so all four charts stay consistent.

The only alternative the code hints at is to leave the chart calls as they are and rename just the API methods. That would leave a method nobody can read. It would also drift from the other earnings screens that are moving to the named API in the same pass, so I convert everything.

Some things have to stay exactly as they are. The `Build.VERSION.SDK_INT >= 14` guard still wraps the animations and the pivot, because View.ALPHA and the scale properties need API 14. The grid paint stays white with alpha 50. The total is still set even when the data list is empty. The order still has `addData` before the label and axis styling, and still ends with `show()`. The other activities, PromotionManagerEarningsActivity, CityPartnerActivity and CityAgentActivity, need the same treatment. The profile API interface and `UiUtils` also need a look to confirm the new names exist with matching signatures.

A test should check that the shop earnings screen loads chart data through the renamed endpoint and shows the returned amount in `tv_2` and in the formatted "all business money" text, including when the list is empty. Tapping the remark row should open the mark dialog with the earnings remark. A rendering check, or at least a smoke run of `showChart` with sample labels and values, should confirm the chart draws white dots and lines with the faint grid and that the tooltip appears centered at 60 by 25 dp.